The game-role reporting task works, but its code draws compiler and lint complaints. It builds the request parameters in a raw Map, hides an unchecked cast behind a warning suppression when decoding the server reply, and keeps a throwaway boolean for the network check. I want it type-safe and warning-free, with identical behaviour, so real warnings elsewhere in the SDK stop getting lost in the noise.

At present updateGameRole stores the network check in a local flag that is used only once. It puts the five role fields into a raw HashMap named localParams and passes that to NewFetchSdkUrlParams.fetchParams. In onSuccess it decodes the JSON through JsonObjectCoder into a raw Map, with a cast and a @SuppressWarnings for "unchecked" and "rawtypes". None of this is wrong at runtime. It just produces raw-type warnings and buries them instead of fixing them. I'll inline the connectivity check, type the parameter map as Map<String, String> (every value is already a String), and rename it to params. I'll also decode straight into a Map<String, Object> without the cast or the suppression.

Dropping the cast compiles only if decode's signature returns something assignable to Map<String, Object>, for example a generic or Map-typed return. I still need to check that before committing to it. If it returns Object, I'll keep a narrowly scoped cast instead. I also need to confirm that fetchParams accepts a typed map. The same sort of tidy-up is going into sibling classes: single-use locals, raw Class, and Float.valueOf. Behaviour must stay the same: the 232 "网络连接异常" callback when offline, the same keys posted to "/game/role", and the same status parsing. A test should stub the network as offline and check that callback. It should also post with a mocked client and assert the five parameter keys and their values.